The balance-reconciliation service falls back to a hard-coded Ping An Bank BMS address when a request gives no URL. Each environment points at a different BMS host. The fallback should come from deployment configuration so that moving between environments needs no code edit.

Today the account-balance checking method takes the URL from the request. When `StringUtils.hasText(url)` is false, it sets a literal IP and port. That literal ties the build to one network location, and every deployment talking to a different BMS has to patch the source. I want to keep the override from the request and replace only the fallback with a setting named PINGAN_BMS_URL. I'm injecting Spring's `Environment` and reading the property at call time, not binding it once with `@Value` at startup. With `@Value` a missing key would probably stop the bean from starting, and the lookup would lose its per-call nature.

The edge case is a missing property. `getProperty` then returns null, and the downstream HTTP call gets a null URL where it used to get the literal. Whether that fails clearly still needs a look. Deployments also need PINGAN_BMS_URL defined. A test should check three things: a URL in the request still wins, a blank one picks up the configured value, and nothing resolves to the old address.